CallbackDispatcher, the one-argument lambda that switches on its kind, still refers to Compose through unclear short names: P.y0_2, z.r_2, g1.j_2, k1.B_2, and members such as L0, v1, b(), o() and state.b/state.c.k(). Nobody can tell what these do, and the class cannot be built against the real androidx Compose library. I want every case to use the real Compose types and members: SelectionManager, BorderStroke, IntSize, PopupLayout, TopAppBarState's height offset, drawContent and so on. Each case must keep exactly the behaviour it has today. The shadow and overscroll drawing classes need the same treatment.

Today each case in CallbackDispatcher does a small, specific job. Case 3 casts the target to y0_2 and wraps it in an L.C_2. Case 5 adds the incoming float delta to the TopAppBarState's height offset, written as state.b(state.c.k() + delta). Case 6 ignores its argument's value and returns L0(56) on a Density. Case 7 draws the content and then draws a line along the bottom edge. It reads a width (.a) and a brush (.b) from a z.r_2 held in a State, converts the width to pixels, and places the line at the height minus half the stroke. Case 9 takes a packed long out of a g1.j_2, rebuilds the size, hands it to k1.B_2's setPopupContentSize_fhxjrPA, and calls o().

None of these names match the public Compose API, so the code is hard to read and won't link against androidx. From how they are used, y0_2 is probably SelectionManager, z.r_2 BorderStroke, g1.j_2 IntSize, k1.B_2 PopupLayout, v1 drawContent, L0 toPx, b() the draw size, and o() updatePosition. I'll check each mapping against the library before I rely on it.

Plain members I can call directly: getState, getHeightOffset/setHeightOffset, drawContent, getBrush, updatePosition, getDrawContext().getCanvas(). The awkward ones take or return inline value classes such as Dp, Size and IntSize. From Java those members have hyphenated JVM names that can't be written in source. Keeping the short names defeats the purpose, so I'll route them through small composebridge.Mangled helpers: toPx, roundToPx, size, width, packed, intSize. setPopupContentSize-fhxjrPA isn't reachable from Java as an ordinary call, so it goes through composebridge.Mh.invoke with the exact name string. If that lookup fails it must throw rather than silently do nothing. Otherwise popups would quietly stop resizing.

The details matter. Case 6 passes the integer 56, so the toPx helper has to accept that form and return the same pixel value as before. Case 7 has to keep drawing content first and keep the half-stroke subtraction so the stroke stays inside the bottom edge. The v0.e_2.y1 call with 496 and the s0.f_2 size helpers stay as they are; only the arguments fed into them change. In case 9 the long must round-trip through IntSize unchanged. For imports, P.y0_2 goes and SelectionManager and BorderStroke come in. ShadowLayerDrawLambda, ShadowContentDrawLambda, OverscrollDrawer and DispatchingLambda use the same L0/v1/b()/g1.e_2 pattern, so they move to Dp and the same helpers at the same time.

Tests should pin down that case 5 changes the height offset by the delta, as the setter applies it. Case 6 should return the pixel value of 56 at a known density. Case 7 should draw content before the line and put the line at the height minus half the stroke width, using the border's brush. Case 9 should pass the same packed size to the popup and trigger a position update.